In the new-subject and reply screens of the forum module, two private image helpers have names that say nothing: `getAName` builds the timestamped file path a picked photo is saved to, and `comp` makes the scaled-down bitmap used for the thumbnail. Readers have to open each helper to learn what it does. Both screens should use clear names that say what each helper does, and the comments that refer to them should match.

Right now the image-result handler in BbsAddSubjectActivity calls getAName() for a path, writes the photo there as a quality-60 JPEG, adds that path to imagePaths for upload, and then calls comp(photo) for the thumbnail bitmap that goes into images. BbsAddReplyActivity does the same with quality 80. Its getAName is documented as images dir plus login name plus second timestamp plus ".jpg". The behavior is fine. The problem is only that the names hide what the helpers do: "getAName" reads like a getter for some name and not a path builder, and "comp" could mean compare or compose.

I'll rename getAName to newImagePath, since it returns a file path stamped with the current second, and comp to compressImage. I'll do both classes together so the two screens stay consistent. Both methods are private, so probably every caller is in the same file, but I'll still search the project for any other use. The comments that mention comp need updating too, or they'll point at a method that no longer exists. I'm not touching the method bodies, the JPEG qualities or the alignment of imagePaths and images. A separate shared helper could remove the duplication, but that's a larger change than a rename. Nothing changes at runtime, so a clean build and a quick check that attaching and removing an image still work on both screens should be enough.